EOSLogger's Android-log fallback picks the log priority from the numeric position of each Level value. If someone reorders or inserts a Level constant, messages silently land at the wrong Android priority. The mapping should follow the level itself, not its position in the enum.

Right now the fallback in EOSLogger switches on level.ordinal(). Ordinal 2 goes to Log.w, 3 and 4 go to Log.i, 5 to Log.d, 6 to Log.v, and everything else falls through to the error branch. Both the comment here and the one on EOSLog.Level admit that the mapping depends on declaration order. That coupling is fragile. A new Level added in the middle shifts every case after it without any compiler warning. I'll switch directly on the enum constants WARNING, DISPLAY, LOG, VERBOSE and VERY_VERBOSE. That ties each priority to the named level, and it keeps the default branch as the error route for FATAL, ERROR and anything unlisted.

Once that's done, the ordering comment on EOSLog.Level no longer holds and should go. The existing test's name talks about "level order", so I'll rename it to say the fallback follows the level. The test should pin down each level's resulting priority, so that reordering the enum can't change the outcome unnoticed.